The priority contact screen calls methods with unclear single-letter names (for example the action bar call in onCreate) that do not match the support library's public API. Other screens have the same problem. The screen should build against the real APIs and keep its up navigation and contact loading working.

In onCreate, the screen calls getSupportActionBar().a(true). That name is unclear and does not match the ActionBar API. The intent is plainly to enable the home-as-up arrow, so I am replacing it with setDisplayHomeAsUpEnabled(true), the same call the settings and storage screens are getting. While reading contacts from the cursor, the loop calls contactInfo.setId(id) alongside setName. That setter probably does not match the contact-info model as it stands now, which seems to take this value through setLabel. I still need to check the model class to confirm the new setter stores the contact id, so that later lookups by id keep working.

I am keeping the fixes to plain renames with no changes to behaviour. Other files need the same treatment: the player screen's base class and dialog builder, the settings delegate calls, and the chart calls on the storage screen. A test should confirm two things. Opening the screen should show the up arrow. Loaded contacts should keep their id and display name.